In the front volume dialog, dragging the volume SeekBar and releasing it before any play task has been shown can crash the dialog, because the release handler assumes a task exists. The release should instead be ignored safely, and the dialog should keep receiving updates afterwards.

In onStopTrackingTouch I read the SeekBar progress and immediately call playTask.getVolume() to decide whether to set the task volume. playTask is only filled in by updateView, so if the user touches the bar before a task is shown, that dereference throws. The fix is a null guard before the comparison.

Returning early is not enough on its own. I call setUpdateBlocked(true), which per the guard's own comment re-enables updates, so the dialog is not left blocked after the drag. I also still call ViewClickInstrumentation.clickOnView(seekBar), probably to match what the normal path does at its end. I still need to check how setUpdateBlocked reads its argument and what the normal path calls on exit. A test should release the SeekBar with playTask null and assert there is no exception, no volume call, and that later updateView calls still refresh the UI.